Both Files tests in FilesSortOrderTest start the browser the same way. Each registers the test server, builds the main intent and the Files intent, sets up the activity, sends the second intent and waits for the three files to appear. The two copies are identical, so they can drift apart, and they bury what each test is really checking under a dozen lines of setup. I want that shared opening written once and each test to start from "the Files list is open and shows its three files". Test behaviour and assertions should stay exactly as they are.

Right now sortOrderOldestFirst and showLastModifiedRedrawsFiles each get the MpdStandaloneApp from RuntimeEnvironment and call BrowseTestSession.addServer(mpd). Each builds an ACTION_MAIN intent carrying the server id and an ACTION_VIEW intent carrying the server id plus the Files meta URI from MpdUris.metaUri(info.id, Directory.getMeta()). Each then sets up the activity with Robolectric, calls controller.newIntent(files) and waits until rows(activity) has three entries. Only after that does each test do its own work. The sort test adds the t2.flac modification and the update before all this. The last-modified test computes a formatted date first.

My plan is a private helper, openFiles(), that runs this whole sequence and returns the ActivityController. Each test then opens its try-with-resources block with it. Returning the controller rather than the activity keeps the existing try-with-resources shape, so the activity is still torn down the same way. The tests also still call controller.get() themselves. The helper comment should say what state it leaves behind: the browser on the test server, with Files open and its three files shown. HomeBrowseTest is getting the same treatment for its filter-box steps, so this matches that direction.

The helper reads the mpd field, so it has to be called after MpdTestServer.start() and, in the sort test, after the mtime change and the update. Both call sites are already in that order, because the try block comes after that setup. In the last-modified test, the date is computed from MpdStandaloneApp.getClient() before the helper registers the server. That order is new, since addServer came before getClient() there. So the registration now moves after it. Inside the helper the wait can't use a local activity variable, so it reads rows(controller.get()). That is the same activity object. The helper declares throws Exception because waitFor and the server calls may throw, and both tests already declare that.

One edge case matters. If newIntent or the wait throws inside the helper, the controller is never returned, so try-with-resources cannot close it. Before, setup happened inside the resource expression, but newIntent and the wait ran inside the block, so a timeout there still closed the controller. Now a failed wait leaves the activity open. A test that is already failing can live with that. Still, I'll keep in mind that a wrapper closing on failure would be needed if it ever causes trouble.

I considered moving this into a @Before method with fields. But the sort test must change the server's files before the list loads, so the opening has to be called explicitly at the right moment. A called helper keeps that ordering in each test's hands.

The tests' assertions stay as they are: the sort test still checks t1, t2, t3 order first, and the last-modified test still checks the date is hidden, then shown, then hidden. The helper itself should guarantee that the three rows are loaded before returning. That way the first assertion in each test still runs against a populated list, just as the removed inline waits made sure it did.